The voice-changer result screen is built against helper packages and method names that the project is moving away from. It imports the event bus and close event from `bus`/`event`, imports the media player builder from `mediaplayer`, calls `setMute` on the player builder, and checks for cached audio with `FileUtils.exists`. Other screens are moving to shared locations under `app.bus`, `com.selvono.youth.voice.bus` and `media`. This screen should use those same locations and names so it compiles against the consolidated utilities. Audition playback, saving and sharing should behave exactly as before.

Today this activity pulls `EventBusManager` from `bus`, `ActivityCloseEvent` from `event`, and `MediaPlayerBuilder` from `mediaplayer`. When it plays a result from the network it calls `setMute(false)` on the builder. Three places ask `FileUtils.exists(currentSelectedAudioFile)` to choose a path. Audition either plays the local file or falls back to `netWorkOnPlay`. Save and share either use the local copy or download it first, and an empty sound URL shows `text_tip_err`. The sibling activities are being repointed to `app.bus.EventBusManager`, `com.selvono.youth.voice.bus.ActivityCloseEvent` and `media.MediaPlayerBuilder`, and `FileUtils.isFileExists` replaces `exists` there. Keeping the old names here would probably leave this file the odd one out once the old packages go away.

The fix is a straight rename, not a behavioural change. I switch the three imports and call `setMuted(false)` in place of `setMute(false)`. Each `exists` check becomes `isFileExists`, with the same negation where the code negates it, so every branch keeps its meaning. I don't add wrappers or keep aliases for the old names, because the other files are moving off them too. One point still needs a look: whether `isFileExists` treats a null or empty path the same way `exists` did. `currentSelectedAudioFile` may be unset before the user picks an effect, and a different answer would flip between local playback and the download path. I also need to check whether this file calls `EventBusManager.getDefault()` anywhere. The generation activity is moving to `getInstance()`, so any such call here would need the same change.

A test should confirm four things. With a local file present, audition plays it directly. With the file missing, audition streams the sound URL unmuted and non-looping. Save and share download first when the file is absent. An empty URL still produces the error toast without starting a download.